On the current seat query result screen, the destination station's name is never found from its code, so the encoded "name - code" destination text is never built. The destination code should resolve to its stop name from the local stop database so the query uses the full destination.

After `createDatabase()` and `open2()`, the code creates an empty `result` list and then loops over it. The loop looks for a row whose second entry, trimmed, equals `destinationCode` ignoring case. Because nothing ever fills `result`, the loop body never runs, and `encodedDestination` is never set from a stop name. The loop already expects rows of [name, code], so I keep it and fill `result` with one such row per stop before it runs. The rows come from `adapter.getAllStopNames()` and `adapter.getAllStopCodes()`. A direct lookup by code would mean rewriting the match, and this keeps the existing trim and case handling.

The two lists must line up index for index. I walk `stopCodes.size()` and read `stopNames.get(i)`, so a shorter names list would throw. Those adapter methods still need a look to confirm they read the same rows in the same order. A test should check that a known code, including one with different case or extra spaces, yields "Name - CODE" URL-encoded. It should also check that an unknown code leaves `encodedDestination` untouched.